In the message list adapter, the system-notice rows colour the sender's name one way and the message text another. The variables holding those two colours and spans are called "old" and "new". That suggests a before/after relationship that does not exist, and it makes it easy to swap the two by mistake when the theme colours are touched. The naming should say which colour is for the nickname (plus the full-width colon) and which is for the message body. Rendering must stay exactly as it is for both the themed and the default paths.

In the two system-notice branches of the adapter, the code builds a string in the form nickname, full-width colon "：", content. It then applies two ForegroundColorSpans. When a partyThemeBean is present, one colour comes from getRoomSystemNameColor() and the other from getRoomSystemMessageColor(), both run through parseColor and Color.parseColor. Without a theme, the first colour is R.color.white and the second is R.color.color_FCCD01. The first span covers index 0 up to nickName.length() + 1, so it includes the colon. The second runs from there to completeString.length(). The second branch does the same thing with targetNickName.

The trouble is purely readability. The locals are named oldTextColor/newTextColor and oldTextSpan/newTextSpan. Nothing here is old or new: one is the name colour and the other is the message colour, and the getter names already say so. Someone reading the setSpan calls has to trace back to the getters to learn which range gets which colour. That is exactly where a swap bug would slip in. The comment above the first branch already describes the spans in name/message terms, with the "Tom：hi" example colouring 0..4 with the name colour, so the code should use the same words.

I'll rename them to nameTextColor/messageTextColor and nameTextSpan/messageTextSpan in all four places: themed and default, in both the nickName and targetNickName branches. I could pull the duplicated span-building into a helper that takes the name and completeString. The four blocks are nearly identical, and the code clearly invites that. But it would change structure and call flow in a file I'm only tidying. It would also have to handle the themed/default split and the differing name fields, so I'll keep this a pure rename and leave deduplication for later. The other edits in this round are similar, such as the pollingTimeCounter rename in SpeedDatingViewModel and dropping redundant casts in HomeActivity. They keep behaviour the same, and this one should too.

None of the edge cases change, because no expressions change. If nickName or targetNickName is empty, TextUtils.isEmpty skips both setSpan calls and the text shows unstyled. If the name field is null, concatenation still writes "null" into the text, but the isEmpty guard keeps the spans off, as the existing comment notes. Color.parseColor still runs before the emptiness check. Whatever it does with a theme colour string that parseColor can't turn into a valid colour is the same before and after. I shouldn't claim it's handled.

The scope is local variables only, declared and used inside each branch. No fields, signatures or other files depend on these names. The only thing to check is that every setSpan call picks up the renamed variable, with name for the first range and message for the second. I also need to confirm that no leftover old/new reference would fail to compile.

For tests, the behaviour to pin down is the span layout. For "Tom：hi" with a theme, the name-colour span should sit on 0..4 and the message-colour span on 4..6. Without a theme, the colours should be white and color_FCCD01 over the same ranges. For an empty nickname, the text should have no ForegroundColorSpans. The same checks should run for the targetNickName branch. These would pass unchanged before and after the rename, which is the point.